The SHA-1 hashing helper in the repository extensions is exposed as a function named getAsSHA1(), which reads oddly in Kotlin for a side-effect-free derived value. It should read as a property, asSHA1, and every caller, including WriterCache, should use the new form so the code stays consistent and compiles.

WriterCache.execute hashes the incoming value with getAsSHA1() and compares the result against the string recorded for that key in previousValueMap. Only when they differ does it store the new hash and invoke the block. The helper has the Java-style get prefix and call syntax, which is awkward for what is really a computed attribute of the value. I am turning it into an extension property, asSHA1, in the extensions package, so callers write value.asSHA1. A property with a custom getter still recomputes on every access. That matches today's behaviour and keeps no hidden state, so execute behaves exactly as before.

Because the old name goes away, every other caller of getAsSHA1 probably needs updating too; I have to search the project for them. A test for WriterCache should confirm two things: the block runs the first time a key is seen and again when the value changes, and it does not run when an equal value is written again for the same key.